The gallery activity no longer builds against the current settings and app-config APIs. The night-mode getter has been renamed to a theme-mode getter. Config entries such as the support email are now wrapped values rather than plain fields. Kotlin callers also refer to the keyboard-height scroll callback by a different name than Java callers. The activity should compile again and keep the same behaviour for everyone.

Right now `onResume` applies the night mode through `settings.getNightMode()`, and `sendFeedback` builds its mailto link from `AppConfig.supportEmail`. The settings class now exposes `getThemeMode()`. AppConfig entries have become holders whose current value is read through `.value`; the subclass's `isBillingSupported` is switched to read `showFilefinderLink.value` the same way. So I switch the theme call to `getThemeMode()` and read `AppConfig.email.value` in both places the email is used, the mailto address and the recipient argument. That keeps the feedback email's address and device-information body as they are. I should still check whether anything else in the project reads the old config fields directly.

The scroll callback needs two names. Java code probably assigns `forcedScrollCallback` as a plain field, while the Kotlin call sites use `forcedScrollListener`. Renaming outright would break one group. I mark the existing property `@JvmField` so Java keeps direct field access, and I add `forcedScrollListener` as a Kotlin property whose getter and setter delegate to that field. That way there is one piece of storage and no chance of the two names drifting apart. The back-press listener then invokes through the new name, which reaches the same lambda, and a null callback is still skipped. A test should check that a value set through either name is seen through the other, and that `onBackPressed(height)` passes the height on to it.